The test that recovers a wallet through its guardians and then upgrades its contract stops matching the app. The recovered wallet has two-factor verification turned on, so when the user confirms the upgrade with the payment password, the server first asks for the wallet's email code and only then passes the request to the guardians. The test still jumps straight from the password to the guardian approval card. It should walk the real path: the code screen opens, a code is sent to the wallet's email, that code is entered and accepted, and then the guardian approves and the contract moves on.

Today `aRecoveredWalletIsUpgradedThroughItsGuardian` enters the payment password (easy or full field, whichever is visible), taps confirm, and then waits for `GuardianApproveFragment` to appear on the page. With two-factor verification on for this wallet, the server asks for a code before it forwards the upgrade to the guardians. The app then opens its code screen, `Hebao2FaActivity`, for a result. The guardian card never appears because the flow is stuck on verification, so the test's next await does nothing useful. The fix belongs in the test: add the verification step the app really goes through, not skip it in the backend stub.

After the password, I take the next activity as a `Hebao2FaActivity`. From the page's shadow I grab the intent it started for result, so I can hand a result back later. Robolectric does not deliver activity results by itself, so I call `receiveResult` with that same intent, the code screen's result code and its result intent. Without that the page never learns that verification passed.

Inside the activity, `Hebao2FaVerificationFragment` has unclearly named views. I read `binding.p` as the send-code button, `binding.a` as the code field and `binding.s` as submit. I tap send and wait until the backend's security outbox holds an entry for "lost@example.com". I put that mailed code into the field and idle about 1100 ms, probably so the field's input handling settles and submit becomes enabled. Then I submit and wait until the activity is finishing, which shows the server accepted the code. I also take screenshots of the code screen before and after the code is entered, to match the test's other steps.

The test should pin down three things: the code screen appears after the password, the code is actually mailed to the wallet's address and accepted, and only then does the guardian card appear and the contract move on. The stubbed guardian backend probably has to turn on two-factor for this wallet and keep an outbox of sent codes. Those changes live in other files and still need checking. I also update the test's doc comment so it says the two-factor code comes before the guardian's approval.